The supplier form tests cover creating a new-car supplier, but three behaviours have no coverage. The first is editing a used-car supplier starting from its information screen. The second is the form's refusals when the name is empty or a contact phone is too short. The third is the refusal to change a supplier the logged-in user does not follow. Tests should drive these flows through the real screens. They should check what the server ends up storing, what the information screen and my local supplier list show afterwards, and which toast the user sees, so regressions in these paths are caught.

This test class has one existing test. It creates a new-car supplier from the home page, checks that the records screen opens with isCreate set, and checks that the list grows to three rows with "Apex Cars" first. Nothing exercises the used-car editor, EditSupplierOldActivity, and nothing checks the validation toasts or the guard against editing a supplier the user does not follow. I am adding two tests and a helper to close those gaps.

For the used-car path I want to reach the form the way a user does. The path is: log in, open the supplier page, tap a row, open SupplierDetailsActivity, tap btn_supplier_info, and land on SupplierInfoActivity. Other tests will probably want the same path, so I am putting it in a static helper, openInfo(position). The helper waits for two rows before tapping, because my list holds two suppliers at that point. From the information screen I use SupplierInfoTest.pickMenu with index 0 to choose edit. I expect the form to be prefilled with "Second Hand Plaza". I change the name and the carport count, finish the form, and wait for it to close.

The assertions go beyond the form closing. On the server record for id 2, the name and parking_num must change. The untouched fields must survive, namely number "S0002" and the first link_data contact "Paul Plaza", so that an edit does not wipe data the form never showed. The information screen's text_supplier must show the new name, and the Realm SupplierItem with id 2 must show it too. Those two checks pin the refresh of the calling screen and the local cache, not just the server write.

The second test covers refusals, in order. I open a new form, pick a status, and submit with no name; the latest toast must be R.string.empty_supplier_name. Next I fill the name and give the contact row at position 1 a name, a phone of "1391111222", and a position. That phone is one digit short of the phone numbers the app probably expects, and the toast must be R.string.empty_phone. The server's suppliers collection must still have 3 entries, so that neither failed submit sent anything.

The unfollowed-supplier case is awkward. Supplier 3 is followed only by south01, and its information screen hides toolbar_menu for admin, so I cannot tap edit there. I still reach the information screen through SupplierManagerActivity and the details screen, and assert the menu is GONE. That is itself a guarantee worth pinning. I then build EditSupplierNewActivity with an intent carrying id 3, which is what the hidden menu would send. I submit and expect the can_not_change_supplier toast, and supplier 3 must still be named "Southern Auto" on the server. Driving the form directly is the only way to reach its own guard, which matters if another path ever opens it.

The new imports are needed: the new activities, SupplierItem, ShadowToast and Realm. The tests depend on helpers and fixtures in SupplierInfoTest, SupplierListTest and AppFlow: pickMenu, stored, openSupplierPage, awaitServer and server().stored. Those helpers and that seed data, including supplier 2's number and contact, need a look to confirm they exist as I am using them.